Signed amount fields such as I394 and I400 sometimes arrive as a negative zero, for example "-000000000000". Today the parser strips every zero after the minus sign and leaves a lone "-" instead of a number. A negative zero should be read as plain zero in every signed field of these registers, so valid messages are handled like "+000000000000".

When a signed field starts with '-', the code builds "-" plus StringUtil.trimLeft of the rest with '0' removed. That works for "-000000001234", which becomes "-1234". But an all-zero magnitude has nothing left after trimming, so the result is probably just "-". Later code then has to cope with it: the zero check before setI394 runs on that leftover, and anything that parses it would fail on a bare sign. The fix is to decide zero first. I call NumberUtil.isZero on the still-padded buffer and use "0" when it is zero, and only otherwise prefix the trimmed digits with "-". I still need to confirm that isZero treats a leading minus with all zeros as zero. I prefer this to trimming and then patching an empty or "-" result, because it keeps the sign handling in one expression.

The same pattern repeats for every signed field in the I02, I03, I13, N02 and N03 registers in both versions, so each one needs the same change. I also update the comment above the zero check. Tests should check that "-000000000000" yields zero and skips the setter, that "-000000000050" still gives "-50", that "+000000000000" is unchanged, and that an unsigned value still raises InvalidMessageException.